The fragment-tag intent key is written as the raw string "EXTRA_FRAGMENT_TAG" everywhere it is read or written. A typo in any one place would silently lose the tag. The key should come from one shared definition so that sender and receiver cannot drift apart.

In LoginActivity, onInitData reads the tag with intent.getStringExtra("EXTRA_FRAGMENT_TAG"). The static getIntent helper writes it with intent.putExtra("EXTRA_FRAGMENT_TAG", fragmentTag). StartAccountActivity repeats the same literal in onInitData, onSaveInstanceState, onRestoreInstanceState, show and its other launch method. Nothing ties these copies together, so a change to one would not be caught by the compiler.

I'll point every use at a single EXTRA_FRAGMENT_TAG constant with the same string value. Both activities extend BaseActivity, so the constant probably belongs there, and that still needs checking. Keeping the value identical keeps existing intents and saved bundles compatible. The "platform" and login-unique keys stay as literals for now, to keep the change narrow. Other files that build these intents by hand still need a look. A test should launch via getIntent and confirm that onInitData recovers the same tag.